The decoration details screen, and several other places in the app, call utility library helpers through short, unclear names: f_2.l, q.n, ToastUtils.D. Nobody can tell from these calls what they do, which makes the code hard to read and review. The calls should use the library's descriptive API names for event posting, file-name extraction and short toasts. Behaviour must not change: the same events fire, the same file names come out, and the same toasts appear.

In PersonalDecorationDetailsActivity, choosing a decoration and a successful purchase both set the state and refresh the button, then call f_2.l("EVENT_CHOOSE_BUG_DECORATION"). The purchase path first shows ToastUtils.D(R.string.str_bug_success). The preview code builds the PAG path and the ".png" file name from q.n(decorationUrl). The other call sites pair these names the same way. f_2 goes with register/unregister/post, and q goes with getFileName, delete and deleteFilesInDir. So f_2 is BusUtils and q is FileUtils. D and G on ToastUtils are showShort for a resource id and for a string. I am renaming to those descriptive calls. I am not wrapping the cryptic names in local helpers, because that would keep two vocabularies alive.

The imports have to switch to BusUtils and FileUtils together with the call sites. Otherwise the file stops compiling. The same rename has to reach every other file that uses these names, not just this one. The event string stays exactly "EVENT_CHOOSE_BUG_DECORATION", because subscribers probably match on it. The file name from getFileName has to be the same value the downloader in MainPresenter and ConfigHelper already uses. If it differs, the cached PAG file is not found. A test should check that both the choose path and the purchase path still post the event once, and that the preview path equals StoragePaths.decorationDir plus the file name that the download step writes.